The Javadoc and inline comments on the copy() and clone() methods across the node implementations, such as ServersImpl, say that copy() gives only the internal element a fresh UUID. The code also regenerates the wrapper element's ID. The comments should describe what copy() actually does, so readers don't wrongly assume the copied element shares the original's identity.

The copy() implementations I've looked at, in DataContextImpl, IOImpl, ResolversImpl, VariableImpl, SpecialProcessImpl and the others, all do the same thing. They call EcoreUtil.copy on the internal element and then call EcoreUtil.setID twice: once on the copy and once on copy.getElement(), each time with a freshly generated UUID. Yet the comments still claim that only the internal node gets a new ID, and some add that the element "keeps whatever EcoreUtil.copy produced". The clone() comments repeat the same claim in their contrast ("copy() gives the internal element a fresh UUID"). In ServersImpl, both the clone Javadoc and the copy Javadoc carry this wording. I should confirm that its copy body sets both IDs like the others before rewording.

The behaviour is correct and only the prose is wrong. So I'll change only the comments, not the code, to say that both the internal element and the element get new UUIDs, and that clone keeps both original IDs. The remaining node classes with the same boilerplate probably need the same wording fix. No tests are affected, since runtime behaviour doesn't change.